On a list widget's configure screen, the label field should show the "Enter a label" placeholder only while the label is blank. Once the user types a label, the placeholder should go and the typed text should show. Nothing tests this today, so the field's decoration could regress without anyone noticing. The placeholder should also be drawn by the same shared content bodies the app uses elsewhere, not by a one-off piece.

Today `ConfigComposables` builds the label text field with `M.n_2.b` and passes a content lambda, `new LabelPlaceholder(textState)`, wrapped by `g0.j_2.f(846743023, ...)`. It is a separate class just for this field. `WidgetComposables` already holds content bodies that it picks by kind from captured state, and `theme.ComposeContent` is a thin `z9.f` wrapper that forwards `j(scope, composer, changed)` to one of them (kind 8). I want the label field to use the same shape. I'll add a general wrapper in `app.subscription` that creates a `WidgetComposables(kind, state)` and forwards `j`. `ComposeContent` will extend it rather than repeat the forwarding, and the label field will pass kind 1 with its `textState`. I still need to confirm that kind 1 draws the decoration, then the placeholder while the text is blank, then the inner field. I also need to check what "blank" means for text that is only whitespace.

The test should pin the behaviour the user sees. I'll extend `setupCardRemovesAndAddsTickers`. Once "Remove" is visible, "Enter a label" must be among the texts. Then I enter "Tech" into the empty field, wait until the placeholder text is gone, and assert that "Tech" shows. The existing Remove and Add ticker steps stay after that.